UserFamilyManager builds its local validation failures for avatar saving in its own way, while the rest of the codebase is moving to a single shared form for validation errors. Avatar-saving failures should be reported the same way as other validation failures, with their existing messages, so error handling stays consistent.

In the avatar-saving path of UserFamilyManager there are two early failures. One is a blank avatarId. The other is a profile that can't be found. Each one logs through Timber and returns ApiResult.Error built from ApiError.ValidationErrorType.toRetrofitError(message = ...). Other places, such as ActivityFeedRepositoryImpl, CampaignPageRepository, PinOrgAccessChecker and GameRewardClaimer, are moving to ApiError.ValidationError.toRetrofitError(description = ...). So this file has to follow, or it will stop matching the shared error type and the helper's parameter name and will probably no longer compile. I'm making it the same call rather than adding a local adapter, because every other caller uses that one form.

The message texts stay word for word, and so do the Timber logs and the control flow. Only the error type and the argument label change. Tests should check that a blank avatarId and a missing profile each return ApiResult.Error carrying a validation error with the matching description. They should also check that neither case goes on to save the avatar.